The data-binding implementation classes for our screens compare variable ids and field ids against bare integers: 13 for the page, 18 for the view model, and 0 for "the observed value itself changed". Those numbers are only right as long as the generated BR id table keeps the same order. If someone adds or renames a binding variable, the ids move, and setVariable, notifyPropertyChanged and the LiveData change handlers quietly stop matching. The result is bindings that never update and give no error. These classes should follow the BR table by name so they keep working when it changes.

In this spell-practice binding class, setVariable checks `13 == variableId` to call setPage and `18 == variableId` to call setViewModel. Any other id falls through and reports the variable as not handled. setPage and setViewModel each set a dirty bit, 0x100L and 0x200L, and then call notifyPropertyChanged with the same literals, 13 and 18. Eight onChangeViewModel* handlers, covering SpellCorrect, ShowAnswer, BtnShowEnd, ShowContinueBtn, CurrentWord, WordList, SpellCompleted and CurrentPos, each test `fieldId == 0` and set one of the bits 0x1L through 0x80L. The comments even say that 13 and 18 are the same ids passed to notifyPropertyChanged, so the coupling is known. It just is not enforced.

The root cause is that these numbers are copies of entries in the project's BR class, which is produced from every binding variable declared across the layouts. When the set of variable names changes, page and viewModel can land on different integers. The literals in every Impl class then drift out of sync without any compile error. A caller's setVariable(BR.viewModel, vm) would return false, and the view model would never attach. The 0 in the onChange handlers is BR._all, the "whole object changed" id. That one is probably stable, but writing it by name makes its meaning clear and removes the last bare number from the dispatch.

I will import com.valtevio.learnenglisheveryday.BR and write BR.page, BR.viewModel and BR._all wherever the literals are today. One option would be to define local constants in each Impl class. That would just move the magic numbers and still leave them able to go stale. Another would be to regenerate the files wholesale, which is more disruptive than needed. Referencing BR directly ties the values to the single source that the framework and callers already use. That keeps setVariable, notifyPropertyChanged and the callers in agreement by construction. The comments should name BR.page and BR.viewModel rather than the numbers, so they stay true too.

This must not be a one-file fix. FragmentHomeBindingImpl, FragmentSearchBindingImpl, FragmentScoreBindingImpl, FragmentGuideBindingImpl and ItemGoodBindingImpl follow the same pattern and need the same treatment. ItemGoodBindingImpl only has a viewModel, with an ObservableBoolean select field. Some of these files already import R from the same package, so the BR import sits beside it. FragmentHomeBindingImpl gets no new import here, so I need to confirm it already imports BR or can resolve it. Other Impl classes not listed probably share the pattern and need a look.

On edge cases, the behaviour for unknown ids stays the same: setVariable still returns false and changes nothing. A wrongly typed value still throws ClassCastException from the cast. The dirty-flag masks are untouched, so the set of views that rebind on each change is unchanged. If BR does not declare page or viewModel, compilation will now fail loudly rather than mis-binding at runtime, which is the outcome I want.

A test should set page and viewModel through setVariable using BR.page and BR.viewModel and assert it returns true. It should also assert that an unrelated BR id returns false. An observer on the binding should receive notifyPropertyChanged with exactly BR.viewModel after setViewModel. Posting a new value to one of the LiveData fields should trigger a rebind, which confirms the BR._all path in the onChange handlers still fires.